The single-category screen reached from "More" → all categories → one category doesn't build against the current shared helpers, which blocks the knowledge flow and its end-to-end test. It should compile and keep its light-gray status and title bar and its category list.

In setTitleBar, IdCategoryActivity reads color_gray_f8 and calls setStatusBarColor(this, this, color, true), passing the activity twice. It then paints the navigation bar with the same colour. The status-bar helper probably takes only the activity, the colour and the flag now, so the doubled argument no longer matches. In setViewModelObserve it calls categoryViewModel.getIdCategoryViewModel(). If the view model exposes that LiveData as a Kotlin property, Kotlin will not accept the explicit getter call, and I should use idCategoryViewModel instead. I still need to confirm both signatures before editing.

This is the smallest fix: match the call sites to the helpers rather than add an overload that keeps the old shape alive. The colour, the navigation bar background and the Observer on BaseResult<Any> stay the same. The sibling screens need the same kind of call-site fixes (the title container setter, the permission arrays). A test should open the Maths category from All Categories, check that category_id "12" arrives and that "Maths" shows in the navigation bar, and check that the items load and open their pages.